The upload list adapter, like several other screens, looks up its dimensions, colors and drawables through wrapper objects from the com.velmetra.libs.res package (AppRes, DimenRes, DrawableRes, PlaceholderRes) rather than the app's own resources. That puts an extra layer between the code and resources the app itself owns. The names don't always match the real resource names, and the lookups depend on that package's mappings staying in step. The app should refer to its own resources directly, everywhere. The e-ink card border, TV focus highlight and default app icon placeholder must look exactly as they do now.

In MyUploadsAdapter, every app resource lookup goes through an object from com.velmetra.libs.res. The e-ink branch reads the stroke width from DimenRes.eink_card_stroke_width and the stroke color from AppRes.eink_black. The TV focus listener sets DrawableRes.bg_tv_focus as the background. Glide's placeholder and error, and the fallback setImageResource call, all use PlaceholderRes.default_app_icon. None of these objects belongs to the app, but every resource they point to is the app's own. I want these calls to use com.zalvolio.appmarket.R with the correct type segment: R.dimen, R.color or R.drawable.

I could keep the wrapper objects and fix them up as needed, but then each lookup still depends on a mapping that lives outside this module, and the compiler can't tell whether the mapping is current. Using R directly gives a compile-time check that each resource exists under that name and type. I keep the CornerTransform import from com.velmetra.libs.image, because this work only covers resource lookups, not the image utilities.

The wrapper names don't always match the real names. Elsewhere Dimens.qrCodeSize becomes R.dimen.qr_code_size, Styles.alertDialogTheme becomes R.style.AlertDialogTheme, and Ids.fragmentContainer becomes R.id.fragment_container. So for each reference I have to confirm the actual type and name in the app's resources, not transliterate. I also have to pick the right type: AppRes.eink_black is a color, and bg_tv_focus and default_app_icon are drawables. The same replacement is needed in NoticeListAdapter, NoticeBannerAdapter, TvRemoteHelper, ProfileFragment, FeedbackActivity and probably a few more files. Once nothing imports the res package I can see whether that part of the library is still needed. To test, I need a clean build, plus a run in e-ink mode to check the card stroke, a TV focus pass to check the highlight, and a row with a blank logo to check the default icon still appears.